The binding class for the business cluster audit detail screen does not build. It imports its view lookup helper, its click listener base and its CallSuper and UiThread annotations from bare packages that probably do not resolve in this project. Because of this the screen cannot be bound. The refuse and audit buttons never get their click handlers. The class should use the same ButterKnife runtime helpers and Android support annotations as the other binding classes. Binding behaviour must stay the same: every required view is found, typed and assigned, and both buttons route to the activity's onClick.

Right now the constructor fills every field of BusinessClusterAuditDetailActivity except the two buttons through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field 'name'" description and the expected class. The two buttons are handled differently. The code first fetches the raw view with ViewFinder.findRequiredView, then narrows it with ViewFinder.castView to Button. It stores the raw view in viewRefuse or viewAudit and gives it a ClickListener subclass whose doClick forwards to target.onClick(v). The annotations come from a package called just "annotation", and the helpers come from one called "binding". It is unclear what either package is meant to be, and I expect neither resolves against the project's dependencies.

The class already implements butterknife.Unbinder, so it is clearly meant to sit on ButterKnife's runtime. That runtime has butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes these calls already use. It also has butterknife.internal.DebouncingOnClickListener, an abstract listener whose hook is doClick(View). I could write local binding.ViewFinder and binding.ClickListener classes to make the current imports resolve. That would copy library code and leave this class different from its siblings. The matching choice is to point the imports at the ButterKnife internals and swap each call site's owner from ViewFinder to Utils. The anonymous listeners change from ClickListener to DebouncingOnClickListener, and their overridden doClick bodies stay exactly as they are. CallSuper and UiThread move to android.support.annotation, which fits the support-library era of the rest of the file.

One behavioural point needs care. DebouncingOnClickListener suppresses repeat clicks that arrive in quick succession. For refuse and audit, that probably helps, because a double tap should not submit twice. Still, I should confirm that onClick does not rely on receiving every tap. onClick tells the two buttons apart by the view it receives. That still works because the listener is set on the same uncast view that is stored in viewRefuse or viewAudit and cast into the field. I keep the fetch-then-cast order so the field and the listener share one view instance. The description strings, such as "field 'btRefuse' and method 'onClick'", stay as they are, because the helper uses them in its error text when an id is missing or has the wrong type.

The same problem shows up in other binding classes, so they change alongside this one. CommunityInfoDetailActivity_ViewBinding calls an unclear e_2.g and uses an annotation named u0_2. SelectOwnerActivity_ViewBinding imports viewbinding.ClickListener and ViewFinder. The generated BusinessClusterAuditDetailBinding implements an interface named b_2 and uses field annotations f0_2. Those move to Utils with UiThread and CallSuper, and to androidx ViewBinding with NonNull and Nullable. Other files change as well, and I still need to check that the ButterKnife runtime and the support annotations are actually declared as dependencies.

I do not touch the unbind method body here, but it probably clears the listeners on viewRefuse and viewAudit and nulls the fields. I should check that it compiles against the new imports, especially the CallSuper annotation.

A test should inflate the detail layout and run the binding against it. It should assert that every field, from toolbar through ll8, is non-null and of the declared type. It should click each button and assert that target.onClick receives that exact view. It should remove one required id and assert that binding throws with a message naming the field. A rapid second click should be dropped by the debouncing listener. After unbind, clicks should no longer reach the target.